Several comments in the friend-request fragment name the wrong callbacks. They say onFailure undoes the optimistic button update and that the load-more footer is hidden through an onRequestDone override. Readers who follow them end up in the wrong method. The comments should name the methods that actually do this.

The two onLoadStart overrides hide the action button and its status view before the server replies, and store some state. One stores a request count. The comments there say onFailure restores the button and undoes the stored value. The callback that actually reverses the update is onResponse, so someone changing the failure path would look in the wrong place. Further down, the page-handling code calls finishLoading(), yet the comment says the footer is hidden "through the onRequestDone override". The override that hides the footer is finishLoading, and the comment should say so.

These are comment-only corrections, so behaviour does not change and no test applies. Sibling fragments carry wrong names in their comments too: two have the same wrong names, and three name other wrong methods. AddFriendFragment, AddSeniorSchoolMateFragment, ContactsShareFragment, AddContactsFriendFragment and FindSchoolmateFragmnt get fixes too, with matching ones in the first two so the wording agrees there.